The menu constructors cast the registered menu type to a raw `MenuType` before handing it to the superclass, and several menus cast `this.entity` back to its own type. This adds clutter and unchecked-conversion noise. Menus should pass the typed registry values straight through, with identical runtime behaviour.

Right now AutoHephaestusForgeMenu's block-entity constructor calls super with `(MenuType) GTMenus.AUTO_HEPHAESTUS_FORGE.get()`. That raw cast drops the generic parameter and is the only reason `MenuType` is imported. Since ElectricBlockMenu is already parameterised on AutoHephaestusForgeBlockEntity, the registry value should probably satisfy the superclass parameter as it is. So I drop the cast and the now-unused import. The alternative of keeping the cast but making it properly generic adds noise for no benefit. The same pattern appears in the other ElectricBlockMenu and GTElectricCustomMenu subclasses, so I change them together. In SolarPanelCustomMenu I also drop the `(GTSolarPanelBlockEntity) this.entity` casts, because `entity` is already typed through the generic.

The thing to check is that each GTMenus entry's declared generic type matches the menu class. If any entry is declared loosely, removing the cast fails to compile, and that registry entry needs fixing instead. The FriendlyByteBuf constructors don't change here. The test is just that the project compiles and each menu still opens with the same slots.